On the cancel-reason list, a custom reason (isCustom 1) is handled wrongly. Its row title comes from the wrong field. Worse, the text a rider types into its box is saved where the cancel screen never looks.

So a refund sent after typing, for example "收件人已到昆明自取" under 寄件变化 → 其他, does not carry that text. What is wanted:

- The custom row is titled by its label ("其他").
- Whatever is typed becomes the reason the screen submits and the order keeps, e.g. "寄件变化：收件人已到昆明自取".

Today getChildView titles every child with cancelLabel. It fills the EditText from labelContent and writes each keystroke back into reason.labelContent. The cancel screen builds the refund reason from cancelLabel, so for a custom reason the typed text is stored in a field nobody submits. The row title also shows cancelLabel, which for a custom config is probably not the readable label. The label the user should see, "其他", probably sits in labelContent.

The fix is to swap the roles for custom reasons. The title shows labelContent when isCustom is 1 and cancelLabel otherwise, and the box reads and writes cancelLabel. The cancel screen could instead be taught to read labelContent for custom reasons. I would rather keep the single rule that cancelLabel is what gets sent, which the class comment now states.

cancelLabel is a val on CancelReasonConfig, so the watcher cannot assign it. It builds a copy from the typed text and the child's sort, isCustom, labelContent and isSelect, then puts the copy back in data[groupPosition].configs[childPosition]. I still need to confirm three things:
- that `data` is the same list getChild reads from;
- that the constructor takes its arguments in that order;
- that configs is mutable.

The watcher fetches the child again on each change, so a selection made after the row was bound is kept. setText runs before the listener is attached, so binding does not write back. A rebound row shows the typed text because it reads cancelLabel.

The test should drive the express cancel screen end to end:
- open 寄件变化, press 其他 and type into the one visible box;
- submit and confirm the fee dialog;
- assert that both the refund request's refundReason and the stored order hold "寄件变化：收件人已到昆明自取".